PlayerPresenter does not build against the current project. Its coroutine scope is put together from classes with unclear names (`x`, `e0.b`, `w0`, `t0.e_3`, `f_2`). It also reads song data through `getDisplayName()` and `getDateAdded()`, which the current `app.model2.FileItem` no longer offers. The presenter should use the standard kotlinx coroutines API and read `FileItem` the way the rest of the app now does. Song logging must behave exactly as before, including showing a missing date as 0.

Right now the constructor takes a context from `e0.b`, adds `new w0(null)`, and then checks `context.get(t0.e_3) == null` to decide whether to add another `w0`. Because a `w0` was just added, that check looks redundant. What these types are is unclear, and code that depends on them is hard to read and breaks when they move. The presenter drives a view, so I type `scope` as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))`. That gives an explicit Main dispatcher and a fresh parent `Job`, which can later be cancelled to tear down the presenter's work. I'm not copying the old conditional, because a fresh `Job` is always what I want here. The `f.a.*` and `k.m.f_2` imports go away.

The `FileItem` from `app.model2` is now filled through properties (`item.displayName`, `item.dateAdded`) in Kotlin code such as `fileToItem`. From Java I therefore read `song.displayName` and `song.dateAdded` directly. I still need to check that these are exposed as fields and not only as accessors. `dateAdded` is a nullable `Long`, so the existing null-to-0L fallback before `TimeFormatter.formatDuration` stays. A test should pin down that a song with no date logs "00:00", and that the scope carries a `Job` and the Main dispatcher. JVM tests will need a Main dispatcher set up.